The preset-saving flow shows and hides its progress spinner, messages and preset popup through a share-info field called "context". That value really has to be the hosting activity, because dialogs need a window. The code should say so plainly, so nobody passes a plain application context by mistake.

Right now every UI call in the preset-saving path reads `info.context`. The success and failure replies in PresetSaverCallback, HideLoadingTask, and the add and replace paths in PresetSaver all hand it to `WAApplication.instance.showProgress`, `showMessage` or the `DisplayTextUtils` constructor. All of these put something on screen, so the value is probably meant to be the hosting activity. The name hides that. I'm switching these consumers to read the share info's activity field, `info.activity`. I could cast `context` to an activity at each call site instead, but that scatters the assumption and fails only at runtime.

The field declaration and where `ShareInfo.unify` fills it live elsewhere and need a look. Every remaining reader of the old name has to follow, or the build breaks. The build catches stragglers in code that compiles against it, but reflective or string-based access would need a search.

The behaviour should stay the same. The spinner is still hidden on both success and failure, and the same messages appear. A test should check that both callbacks dismiss progress against the activity held in the share info.